Error clicks in the launcher's lists currently hand the error to a logger-style type through a `log` call. Other screens report errors through a different reporter type with different method names. Clicking an error item or an error preview row should report through the same single error-reporting contract as everywhere else, so errors land in one place.

Today `ActionClickListener` handles two error cases. For an `ErrorItem`, it casts the adapter's `layoutObserver` to `ErrorLogger` and calls `log(null, error)`. For a preview view holder, it casts `errorPreviewAdapter.errorReporter` to `ErrorLogger` and calls `log` only when the holder's error is non-null. Elsewhere the same job is done through `ErrorHandler.report`, `ErrorReporter.invoke` and `reportError`. `ErrorLogger` is also being pulled back to pure helpers behind the new `ErrorReporter` base. I am making both click paths cast to `ErrorReporter` and call `report(null, error)`, with the message still null, to match `CheckItem`, `AppDetailsActionHandler` and `SupportMailer`.

The static `report(Throwable, String)` does not fit a `(null, Throwable)` call. The two-argument instance `report` probably comes from `ErrorHandlerHost`, and that still needs a look. The cast only succeeds if the observer or reporter object really is an `ErrorReporter`; otherwise the click throws a `ClassCastException`, so the classes that provide these objects need checking. The null-error guard for preview holders stays as it is. A test should pin down that clicking an error item forwards its throwable with a null message, and that a holder with no error reports nothing.